On the feedback detail screen, pull-to-refresh, submitting a reply, and re-binding the feedback's images all empty the adapter's backing list in place without telling the RecyclerView. In the gap before new data arrives, the list can show stale rows or crash with an inconsistency error. The same pattern appears on many other list screens. The reply popup's soft-keyboard timer is also never stopped. Lists should stay consistent with their data on every refresh, and the timer should not linger.

In this activity, the refresh listener, the reply-success handler, and the method that binds the feedback detail all call `getData().clear()` on `feedBAckMagListAdapter` or `feedBackListImgAdapter`. None of them notifies the adapter afterwards. The refresh and reply paths then start an asynchronous reload, so the RecyclerView still thinks it holds the old item count while the list is empty. A scroll or layout pass in that window can bind positions that no longer exist and trigger an inconsistency exception. I'll call `notifyDataSetChanged()` right after each clear. The other option is to replace the data in one step, perhaps with `setNewData`. That would change how the later `addData` calls behave, so I'll stay with clear-then-notify. It's the smallest fix, and I'm applying it the same way across the other list screens that share the pattern.

The reply popup schedules a `TimerTask` 200 ms out to show the soft keyboard. It looks up `mInputManager` inside the task and never cancels the `Timer`, so every popup leaves a timer thread behind. I'll fetch the input manager on the calling thread before scheduling, make the timer final, and cancel it once the task has run. A test should refresh while rows are showing and check that no inconsistency is thrown and the list shows only fresh data. It should also open the popup several times and check that no timers pile up.